The icon classes no longer agree on what their drawing entry points are called. Each subclass overrides methods named after its own artwork, such as drawYellowFace, drawOrangeIcon or drawTintedIcon in the smiley icon. The same name can mean a different slot in another icon, and one slot can go by a different name in each class. The shared base class and its config type are also being consolidated across the icon classes. The smiley icon needs to follow that, so every icon exposes the same role-based set of drawing methods and the renderer can treat all icons alike, without the artwork changing.

Today SmileyIcon2 extends IconBase and its constructor takes an IconConfig. It overrides ten drawing methods whose names describe this one icon: drawYellowFace, drawShine, drawFrame, drawOrangeIcon, drawBlueIcon, drawSingleColorIcon, drawTwoToneIcon, drawTintedIcon, drawCurvedSymbol and drawBodyWithDetails. The sibling icons use their own names for the same slots, and those names collide. PowerGlyph's drawFrame is the white base tile, but SmileyIcon2's drawFrame is the inset stroke tile. HitechIconRenderer's drawOrangeIcon is the large-glyph slot, while SmileyIcon2's drawOrangeIcon is the compact slot that draws an "ffb94a" tile first. Code that dispatches across icons cannot rely on any of these names.

The fix is to move SmileyIcon2 onto BaseIconView with a SwatchAdapter constructor argument, and to rename each override to the role it fills. The new names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The same mapping is going into PowerGlyph, HitechIconRenderer and ShapeIconDrawable. I could keep the old names and add delegating methods, or add a lookup table per icon. Both would preserve the confusing names and double the surface, and the point is one vocabulary. The method bodies stay exactly as they are. Only the names, the superclass, the constructor parameter type and the imports change.

The mapping has to follow slot and signature, not the old name, and this is where I need to be careful. drawTintedIcon takes two colour strings in SmileyIcon2, so it becomes drawDualLabelBold. In HitechIconRenderer, drawTintedIcon takes one string and becomes drawLabeledIcon. SmileyIcon2's drawSingleColorIcon is the one-string slot, drawLabeledIcon. drawTwoToneIcon, which draws the "fee864" flat tile, becomes drawDualLabelIcon. drawBlueIcon sets strokeWidth to bounds.width() * 0.016f and becomes drawLargeGlyph. drawYellowFace, the fixed-palette version, becomes drawVariantOne. Since every override keeps @Override, the compiler will flag any name that does not exist on BaseIconView with a matching signature. It will not catch two same-signature slots being swapped, so I check those by hand.

The bodies carry ordering assumptions that must survive the rename untouched. The body-then-details sequence with the paint change in between moves unchanged into drawOverlay. drawCompactGlyph still draws its tile before updating strokeWidth, so the tile sees the previous value. drawForeground still calls drawBody and then drawDetails.

The imports change as well. IconBase and IconConfig are replaced by app.base.BaseIconView and app.model.SwatchAdapter. PaintStyler now comes from app.icons2 instead of styles. colors.PathRenderer is brought in to match how ShapeIconDrawable imports it. I still need to confirm that PathRenderer is actually referenced here and that PaintStyler really lives in app.icons2. Beyond this file, every other IconBase subclass and every caller of the old per-icon method names has to move in the same step. That probably includes whatever drives these slots from the launcher, and I will search the project for each old name.

A test should build SmileyIcon2 with a SwatchAdapter, call each role method on a recording canvas, and compare the output with what the old method produced. Concretely, it should check three things: drawLargeGlyph leaves strokeWidth at bounds.width() * 0.016f; drawCompactGlyph paints the "ffb94a" tile; and drawLabeledIcon leaves every layer after layer0 fully transparent. It should also do a reflection or compile check that all ten methods override BaseIconView declarations.